The shared multi-purpose listener class in androidx.work.impl carries the unreadable name u_2. Every call site in WeatherFragment and elsewhere has to pass it a numeric selector, and nothing tells the reader what the class is. It should get a descriptive name so that TTS targets, check-change listeners and refresh creators read clearly, with no change in behaviour.

Today WeatherFragment sets up weatherVoicePlayer with `new u_2(6, this)` and imports `androidx.work.impl.u_2`. The same class shows up with other integer selectors: 7 in WeatherFragment2, 12 in AlmanacFragment, 9 and 10 for switch listeners, 11 for a chip group, and 14 for SmartRefreshLayout header and footer creators. TtsManager also types its `target` field and `setTarget` parameter as u_2. The class dispatches on an int and holds a host object. I'm calling it HostListener, which fits that role. I'm renaming the type rather than splitting it into per-use classes, because a split would change behaviour and spread the work well beyond this task.

This is a pure rename. Every import, fully qualified reference and TtsManager signature has to move together, or the build breaks. The selector values and constructor arguments stay exactly as they are. The class file itself also needs renaming. A build is the real test. A quick check that the TTS target still gets notified on setTarget when initialized is already true would also catch a wiring slip.